When an address has both a courier finish time and a client finish time, the "latest finish" value is not reliably the later of the two, so the wrong deadline can be used. It should always be the later time, and whichever single time exists should be used otherwise.

In Address, finishDateTimeLatest comes from getCourierFinishDateTime() and getClientFinishDateTime(). When only one of them is non-null, that one is used. When both exist, the code wraps them in a list and passes it to CollectionsKt.x0. It is unclear what x0 does. Even the comment only says it "chooses" one of the two. Nothing guarantees it returns the later time, yet the variable name and its use as the latest finish both assume that.

I'll switch to CollectionsKt.maxOrNull on the same two-element list. This probably relies on DateTime being comparable, so the later instant wins. Both values are non-null inside that branch, so the result can't be null. It is probably simpler than a hand-written compareTo, and it keeps the same list shape. I'll update the comment to say the later time is used. Tests should cover courier later, client later, equal times, and each time present alone.